The revision-diff table node has to move to the reworked rendering API: the new document node, project target, runtime context and render options types. Its comparison requests also never say which project they belong to, so the change lookup may not be tied to the project being rendered. The node's required "scope" attribute should be a plain name that is looked up in the variable settings. The table should compare revisions of the target project and render its children against that comparison, as it does now.

Right now `TableGridNode` keeps its scope as a `RevisionDiffLookup` and asks it to `resolveSettings(variableSettings)`. Its `render` override takes the old `BaseTransformer`, `ShapeTarget` and `RenderState` types. When it builds a `ChangeRequest`, it sets the depth and then branches on `getScopeType()` (1 for models, 2 for diagrams, anything else for the whole project). It never passes the project, even though `elr.value` is available and is handed to `RevisionDiffProxy` further down. So the request carries no project identity, and the downstream comparison probably has to guess it or falls back to some default.

Since the base renderer and its types are moving, I have to align the override with the new signature: `Node`, `ProjectTarget`, `VariableSettings`, `Context` and `RenderOptions`, with all but the `ProjectTarget` passed through unchanged to `super.render`. I'm making `scope` a plain `String` and resolving it with `variableSettings.getRevisionSettings(scope)`. That keeps the settings lookup in the variable settings rather than in a separate lookup object the factory has to build. The factory that calls `setScope` from the required "scope" attribute must now pass the raw string, so I need to update it. I also need to check how `getRevisionSettings` treats an unknown name, because the existing branch that yields `new ChangeResult(null, null)` depends on what it returns. In the normal path I'll call `request.setProject(elr.value)` before the depth. Wrapping the compare result changes from `ModelTarget.of(...)` to the `ModelTarget` constructor with a null second argument. I should confirm that null is what the new type expects there. The `RevisionServiceLocator` import also moves to its new package.

A test should check three things. The `ChangeRequest` carries the project from the target. A scope name resolves to the matching settings. Children are still rendered against the proxy's compare result rather than against the project target.